A till can have two scales attached, but this scale driver reads and writes one configuration file for all of them. Changing the port or baud rate in the setup dialog for one scale overwrites the settings of the other, and both start with the same setup. Each scale needs to keep its own settings, so both can run on different ports at once. The first scale should keep using the existing configuration file, so installs that already have one keep working.

Today startScale() calls loadSetup(), which starts from a default Setup and then loads "configuration" + File.separator + CONFIGURATION_FILE_NAME. If the load fails, it logs and keeps the defaults. After the dialog is confirmed, runSetup() calls saveSetup(), which writes to the same path. Nothing tells one scale from another, so two instances share a single file, and the last one saved wins.

The interface is gaining an int number (0 or 1) on startScale, loadSetup, saveSetup and runSetup, so this class has to take it and pass it down. I'll put the path in one private static helper so that load and save cannot disagree. For number 1 it puts "_2" before the ".config" extension, and scale 0 gets the unchanged name. This keeps existing installs valid without a rename. I would rather derive the name than add a second constant, because the pairing is then implicit. One catch: replace(".config", ...) depends on CONFIGURATION_FILE_NAME containing ".config", so I need to check that constant. If it doesn't contain it, scale 1 would silently share the file again. Numbers other than 0 and 1 also map to the base file, which is acceptable because the interface only documents two scales.

A missing "_2" file already falls back to defaults through the existing catch. runSetup still saves only, and the open port keeps the old values until startScale reloads. Every caller of the interface and any other Scale implementations need updating, which I still have to look through. A test should check that scale 0 resolves to the original path, that scale 1 gets the "_2" variant, and that saving scale 1 leaves scale 0's file untouched.